SetSuccessActivity and several other activities, such as ExperienceActivity, SetActivity, MainActivity and PwdLoginActivity, cannot be reached through ARouter because they have no registered route. The app already uses ARouter for navigation, and each of these screens should open by a path string, for example "/app/setSuccess".

SetSuccessActivity already imports ARouter's launcher, so it probably navigates onward with ARouter. Nothing registers the activity itself as a target, though, and a path-based build(...).navigation() call to it would find no route. The same gap exists in many sibling activities, from the experience and verify-code screens to MainActivity. The fix is to annotate each class with @Route and a flat "/app/..." path, here "/app/setSuccess". That keeps the existing BaseVBActivity/BaseViewModel structure untouched and avoids keeping explicit Intent class references scattered around.

ARouter needs at least two path segments and uses the first one, "app", as the group. All of these paths share that group, which fits a single-module layout. Some things still need checking: that the kapt/annotation processor and the module-name argument are configured in the build, and that existing extras such as type and exceptIds still arrive through the intent. A test should navigate to "/app/setSuccess" and confirm that SetSuccessActivity starts with its extras intact.